When a category request arrives without the all_accounts flag, the handler treats it as true and wipes every account mapping for that category. An omitted flag should leave existing account mappings alone. Only an explicit true should untie the category from all accounts.

Right now handleCategAccMapping reads the "category" object from the input and calls optBoolean("all_accounts", true). So an absent key behaves exactly like an explicit true. If the data object contains the CategoryAccountMapping table, every row in it is deleted with null criteria. A client that updates some other field of a category and simply leaves the flag out therefore loses all of that category's account associations without warning. That is destructive, and the cause is the default value.

The smallest fix is to flip the default to false, so that only an explicit true clears the rows. I'd rather not add a has() check with separate branching, because it would express the same thing with more code. The Javadoc also needs updating: a missing flag counts as false, and in the false or missing case the existing rows are kept. If all_accounts arrives as a non-boolean value, optBoolean probably falls back to the default too, so that case now preserves rows as well. If the category key is absent, the method still does nothing, as before. Tests should cover three cases. Flag absent: the mapping rows survive. Flag explicitly true: they are deleted. Flag explicitly false: they survive. Callers that relied on the old implicit-true behaviour still need a look.